When the record writer for the ASBF output format fails to write its header, the failure is only logged as a warning. The writer is still handed back, and later records go into a stream with no valid header. Header write failures should stop writer creation instead, so jobs do not quietly produce corrupt output files.

Today the AsbfRecordWriter constructor stores the DataOutputStream and DataModel, then tries to write the header, which depends on the outer writeDmHeader setting. If that throws, the catch block logs the exception at WARN, when that level is enabled, and swallows it. The constructor returns normally and subsequent write calls append records to the same stream. The result is a file whose header is missing or partial, and the job reports no error.

I keep the existing warning log and then rethrow the caught exception wrapped in a RuntimeException, so the constructor fails and no writer object exists. I wrap it rather than declaring a checked exception on the constructor because that would change its signature. Callers that build this writer, probably the getRecordWriter path, would then need a look. The comment above the try block also needs to say the failure is now rethrown. A test should make the header write fail, for example with a stream that throws on write, and assert that construction throws with the original exception as the cause.